Several fold-style helpers, including ValuePair.foldBytes, take a project-local TriFunction as their operation. Kotlin callers and lambdas produce kotlin.jvm.functions.Function3, so these helpers do not interoperate cleanly with Kotlin. They should accept the standard three-argument Kotlin function type across the codebase.

Today ValuePair.foldBytes takes a TriFunction and passes it to dispatchFold. In the case 5 branch, args[2] is cast back to TriFunction and used while folding from the last byte down to the first. A Kotlin lambda passed in is a Function3, not a TriFunction, so this cast can probably fail or force an adapter at every call site. The fix I plan is to swap the parameter type and the cast to Function3 and import kotlin.jvm.functions.Function3. I'd rather not add a wrapper or a bridging overload. That would keep two function types alive, and the same substitution is already going through the sibling helpers, such as the folds in EngineCallback10, ToggleObserver and TextCaseUtils.

The fold loop body and the dispatch id stay as they are. Only the type changes. The parameter type is part of foldBytes's signature, so every caller that passes a TriFunction still needs a look. A test should pin down that passing a Function3 lambda to foldBytes runs without a ClassCastException. It should also check that the lambda is invoked in right-to-left order, and that an empty array returns the initial value.